The gift picker in the bottom gift dialog gets confused when a gift is sent and across gift pages. Choosing a gift on one page can leave a quantity selected on the gift in the same slot of another page. If I pick another gift while a send is still in progress, the request result is credited to the wrong gift: wrong name, count, price and remaining stock. Queued send animations can also show the wrong gift. The sent gift, its quantity, its stock deduction and its animation should always match exactly what was submitted.

The dialog keeps one selection as two fields, `clickPosition` and `clickLiWuBean`, while the gifts are spread over several `GiftItemAdapter` pages in `adapters`. `clearOtherAllNumsAndChoose` walks every page and resets `E_Num` on any item whose index differs from `clickPosition`. An index only means something inside one page, so the item in the same slot on every other page is skipped and keeps its quantity. `clearSubmitNums` has the same flaw the other way round. After a send it subtracts `E_Num` from `Counts` for any item at index `clickPosition` with a positive `E_Num`, on any page. A stale quantity left in that slot on another page can therefore lose stock it was never sent.

The fix is to identify the selected gift by the bean itself, not its index. `clearOtherAllNumsAndChoose` should skip only the item that is `clickLiWuBean`. That only works if `clickLiWuBean` is assigned from `giftItemAdapter.getItem(position)` before the clear runs, so I swap those two statements in `onItemClick`. An identity comparison is enough because every page's data list holds its own `LiWuBean` instances. I considered storing a page key with the position, but that adds state the bean already carries.

The second problem is timing. `sendGift` builds the request from `clickLiWuBean`, but the success callback reads `clickLiWuBean` again. It uses it for `onGiftSend`, for the price and balance, for `createGiftSendModel` and for `clearSubmitNums`. If the user taps another gift or changes the quantity before the response arrives, all of that uses the new selection. I'll capture the bean and its `E_Num` in final locals at send time and use only those in the callback. `createGiftSendModel` and `clearSubmitNums` take them as parameters. `clearSubmitNums` then subtracts exactly the submitted count from that one bean and zeroes its `E_Num`. It should only null `clickLiWuBean` if it is still the sent bean, so a newer selection isn't lost. I'm dropping the `E_Num > 0` guard there because the captured count is what matters. Any quantity the user set on the same gift after submitting is still cleared, which is acceptable.

The animation queue has a related gap. When one animation ends, the queued `GiftSendModel` is replayed with `view.startAnimation(count)`, which passes only the count. The queued gift's name and image are probably never applied to the view. Routing it through `sendGiftAnimation(view, model)` should apply the whole model. It should also re-attach the end listener so the queue keeps draining. `remove(size - 1)` returns the element, so taking and removing happen in one call inside the existing `synchronized` block. I still need to check that `sendGiftAnimation` doesn't itself touch `giftSendModelList` in a way that conflicts with holding that lock.

Edge cases: free gifts (`E_KPoints` equal to "0") skip the balance update and still go through the captured bean. `sendGift` assumes `clickLiWuBean` is non-null when it is called. Capturing it early doesn't change that, but it's worth confirming the callers check it. The failure branch only shows a toast and leaves the counts alone, which stays the same.

A test should cover several cases. Select slot 0 on page one after setting a quantity on slot 0 of page two, and page two's `E_Num` must reset. Start a send, change the selection before the fake response, and assert the count, price, animation model and stock changes all belong to the original gift, with the new selection intact. Queue two sends while an animation plays and check the replayed model's image and name.